The comment base activity no longer matches the shared APIs the rest of the app uses, so comment screens built on it are out of step with the comment fragment. Several things drift. The screen implements a generic comment view contract instead of the commit-comment one. It builds the input background through a different drawable helper, calls a submit method the presenter no longer uses, and reports successful video comments through an outdated tracker call. It also attaches the account's login name to comments where users expect their nickname. Comment posting, styling and analytics should behave as they do in the fragment.

The activity is the abstract base for comment screens. It implements `views.CommentView` and builds the rounded, stroked input background with `DrawableUtils.createRoundedDrawable`. In dark mode the fill uses the dark item color, otherwise opaque white, with a gray stroke. Before posting it fills `userName` from `UserAccountManager.getInstance().userName` for logged-in users. It then calls `commitComment` on `CommentActionPresenter`. On success it reports a video item through `trackerManager.trackVideo`.

The comment fragment already implements a `Commit…` contract and builds the same background with `DrawableUtils.createStrokeDrawable`. I want the activity to follow the same contracts rather than keep a parallel set of names. So I switch the implemented interface to `app.comment.view.CommitCommentView`, which the presenter probably expects as its view type. I call `getRoundDrawable` with the same radius, colors and stroke. I route the post through the presenter's `submitComment` and report video through `notifyCustomStart`. For the display name I take `nickName`, because the name shown with a comment should be the one the user chose, not the login identifier. The anonymous branch stays as it is: the `base_mobile_user` string with id "-2". I could leave old method aliases in place instead, but two names for the same action would keep the activity and fragment drifting apart.

Every subclass that overrode methods of the old view interface needs a look, to make sure its signatures match `CommitCommentView`. The analytics block after submission, guarded by `use_news_analytics`, keeps its logic. One edge case is a logged-in account whose nickname is empty. It probably still needs a fallback, and I should check what `nickName` holds for such users. A test should pin three things. A logged-in user's comment map carries the nickname. The presenter's submit path is invoked once per post. On success the tracker receives the video item only when `trackerManager` is non-null. The failure path should still toast `commit_fail` when no message is supplied.